Texture setup in TextureManager passes the raw number 8705 as a texture parameter name in both the filtered and unfiltered branches. Nobody can tell what it means without looking it up. Replace it with the named GL constant so the code is readable and easier to maintain, without changing behaviour.

When a texture is created, after `tex.texid(textureN[0])`, both branches of `tex.filter()` call `gl10.glTexParameterf(GL10.GL_TEXTURE_2D, 8705, -1.0f)` before setting the mag/min filters and wrap modes. 8705 is 0x2201, which is the value of `GL10.GL_TEXTURE_ENV_COLOR`. I'll use that constant in both places. The argument passed to GL is the same number as before, so rendering does not change. Using the named constant is better than leaving a comment next to the literal, because the surrounding calls already use `GL10` names like `GL_TEXTURE_MAG_FILTER` and `GL_CLAMP_TO_EDGE`.

One oddity stays. `GL_TEXTURE_ENV_COLOR` is normally a texture-environment parameter, not a texture-object parameter for `glTexParameterf`. Whether the call belongs here at all needs a separate look and probably a device check. This change only makes the intent visible. Other files probably carry the same literal, so I'll search the project for 8705 and other bare GL enums. No new test is needed: the value is identical, and existing texture loading should keep working as before.